When editing a grouped variable without a "toedit" parameter, the group view selects the first grouping category even if it is hidden. The category to edit is then not found and the edit page shows nothing useful. It should preselect the first category that is actually showing.

Right now getSelectedGroupForEdit returns the "toedit" request parameter if there is one. Otherwise it takes the variable from getVariableToGroup and returns the code of the first element of getGroupingCategories, provided the list has at least one entry. The comment already admits the flaw: hidden categories stay in that list, so the first one may be hidden, and getTheCategoryToEdit then finds nothing. The fix is to loop over the GroupingTabulateCategory entries and return the code of the first one whose getIsShowing is true. If none is showing, or the list is empty, control falls through to whatever the method already does after these branches, probably returning null as it does for an empty list today.

I'm keeping the explicit parameter first because it reflects an edit already in progress. I'll rewrite the comment to match the new rule. A test should build a variable whose first grouping category is hidden and whose second is showing, and assert that the second category's code is returned. It should also cover a variable where every category is hidden.